The review screen's interactor no longer lines up with the code it depends on. It still reaches the rider repository through an alias, and its tip listener does not match the current ReviewTipInteractor.Listener contract, where the description is non-null. It also passes the free-text comment under an argument name the review request no longer uses. It should compile against those APIs and keep sending the rider's comment with both tip and plain rating submissions.

Today the interactor imports RideContext under the alias RiderRepository. Its inner ReviewCallbacks class implements ReviewTipInteractor.Listener with onTipSubmitted taking a nullable description. In both the tip path and the plain-rating path it builds the review request with description = description?.toStringValue(). The neighbouring payment-profile interactors are moving the same way: they import RiderRepository directly and tighten listener parameters such as email and employeeName to non-null. So I'll import RiderRepository directly and declare description as a non-null String so the override matches the listener again. I'll rename the inner class to ReviewTipListener so it reads like the other listener classes. The request argument becomes reason, which is probably what the request type now calls that field; I still need to confirm that against its definition.

I'm leaving the mapping itself alone. Rating is still doubled into tripRating, tags are still empty in the tip path, and tip stays null in the rating-only path. The safe call on description is now redundant but harmless, so I'll keep it rather than widen the change. Wherever ReviewCallbacks is constructed or referenced, for example when the listener is handed to the builder, the name has to follow, and that needs a look. A test should pin down that the submitted text arrives as reason in both paths. It should also check that an empty description passes through unchanged and that tripRating is still rating times two.